The copy action in the left conversation bubble's popup menu does not compile. The menu's listener reads the translated text through `tvLeftItemConvertedLanguage` on the left bubble's binding, but that binding has no such field. Copying the left bubble's translation should build and work.

Right now LeftConversationBinding holds the translated text as `convertedLanguageText`, and its constructor assigns that view only to that field. MenuItemListener, which is the MenuBuilder callback behind the left bubble's popup, reads `holder.leftBinding.tvLeftItemConvertedLanguage`. It checks whether that view has text before copying and then puts the trimmed text on the clipboard. The name the listener uses does not exist on the binding, so that is the cause.

I could rename `convertedLanguageText`, but other code probably still refers to it, and I would have to audit every caller. Instead I'll add a second final TextView field, `tvLeftItemConvertedLanguage`, and assign it the same `convertedLanguageText` view in the constructor. Both names then point to one view, and nothing can drift between them. A test should inflate the left bubble, set some translation text, trigger the menu's copy, and check that the clipboard gets the trimmed text. It should also check that an empty translation copies nothing.